Click handlers in the course detail, product and test analysis screens get the host activity through an unclear accessor, `F()`. In the coupon-empty branch of the course payment listener, the toast should use the fragment's own standard activity accessor, so the code is readable and matches the other handlers.

In the coupon branch of `PaymentClickListener`, when `W.A(couponInput)` reports an empty coupon, the listener builds a toast. It calls `courseDetailFragment2.F()` twice: once as the toast's context and once to get the resources for string 2132017444. `F()` is an unclear name. From how it is used here it probably returns the hosting activity. I plan to replace both calls with `getActivity()`, the standard Fragment accessor. The sibling listeners, `ProductSpinnerListener` and `TestTitleClickListener`, get the same swap, so the code stays consistent.

I leave the rest of the branch alone. Execution still falls through to read the coupon text and build the `DiscountRequestModel`. One edge case: `getActivity()` can return null if the fragment is detached. I should still check whether `F()` guarded against that or threw. A test should confirm that an empty coupon still shows the same message as a short toast.